The email helper has three reliability problems. Concurrent callers can each build their own instance of the singleton. A queued message is lost when sending it throws. Building SMTP settings overwrites JVM-wide system properties. Queued mail should survive send failures, and process-global configuration should stay untouched.

getInstance does a lazy null check on INSTANCE with no locking, so two threads can both see null and build separate Email objects, each with its own queue. The simplest correct fix is to make the method synchronized; the call is cheap and infrequent. In the queue-draining loop, the current message has already been taken off by popFromQueue. When sending throws, the catch only logs, so that message is dropped. Pushing it back with pushToQueue before logging keeps it for the next run. I should check how pushToQueue handles a null message and whether a message that always fails would be retried forever.

The SMTP setup takes System.getProperties() and then puts host, port and auth into it. That mutates the JVM-wide Properties object. Wrapping it with new Properties(System.getProperties()) keeps system values as defaults but sends writes to a local object. One caveat: put stores port as an Integer, and lookups on defaults go through getProperty, so the mail session's reading of these keys probably still needs a look.

Tests should pin down three things. After sending, System.getProperty("mail.smtp.host") is unchanged. A failing send leaves the message queued. Parallel getInstance calls return the same object.